The home menu helper is out of step with the renamed navigation and ad APIs. Its four menu entries (home, play word, word helper, statistics) pass fragment ids to the intro launch intent, but the intro screen now matches on the nav_ menu ids. The exit dialog also still calls the old ad manager. The menu and the exit-dialog native ad need to work again against the current names.

Right now buildMenuItems builds four MenuItem entries. Each one calls createStartIntent with a fragment destination id: homeFragment, wordGameFragment, tutorFragment and statsFragment. IntroActivity keys its static-notification analytics map on R.id.nav_home, nav_word_game, nav_jumble_game and nav_statistics. So the ids this helper sends probably don't match anything there, and the per-menu event would never log. I'm switching each entry to the nav_ id for its slot. Word helper goes to nav_jumble_game, because that is the id IntroActivity now pairs with "word_helper_clicked". Play word likewise goes to nav_word_game. The labels and icons stay as they are. I'll still check how MainActivity handles the menu key after intro, so that these ids land on the intended screens.

In the exit dialog, WordApp.adManager(activity).showNativeAd no longer fits the app's ad surface. TutorBottomFragment now reads WordApp.tutorNative and calls showNative on it. For the dialog I'll call WordApp.getOrCreateTutorNative(activity).showNative(activity, nativeAdLayout). That way the ad exists even when the tutorial never ran; reading the nullable field would silently skip it. nativeAdLayout can still be null when the inflated layout lacks container_native_exit_dialog, so showNative must tolerate a null container. A test should check that each menu item's intent carries the matching nav_ id, and that the exit dialog doesn't crash on the layout without the ad container.